Several calls that pass a literal null to showMessage and showMenu wrap it in an explicit (String) cast. The cast adds noise, draws redundant-cast warnings, and makes readers wonder whether an overload depends on it. I want these calls to read as plain null arguments while the program compiles and behaves exactly as before, including in the digit-entry field that clears the message.

Today openMainMenu and the new-game menu call showMenu("ma", (String) null, ...) and several places call showMessage((String) null): the slot check's else branch, the hint-advancing code, the FIRE handler in case 3 that sets animStage to 4, and DigitField's reset and notifyCleared. At runtime the cast does nothing, because a null reference is the same whatever its static type. It only matters at compile time if an overload of showMessage or showMenu takes a different reference type in that position, where a bare null would be ambiguous or would pick a different method. So before dropping the casts I need to confirm that each of these methods has exactly one signature that can accept null in that position, or that the String one is clearly the most specific. I also need to check that no subclass or caller depends on the typed argument.

If that holds, the fix is to pass plain null at every site, in GameCanvas and in DigitField, so the style is the same everywhere. I am leaving the methods themselves alone and not adding a separate clearMessage helper. That would be a larger change than a cleanup needs. There is no behaviour to test beyond a clean compile with no new ambiguity errors, and a quick check that dismissing a message still clears the display.